The event-screen tests carry two copies of the helper that opens the sliding menu and taps the row with a given icon. One copy lives in the main sliding screen tests and one in the venue information tests. They have already drifted apart: one only idles the main looper after the click, the other settles the app fully. Any test class that wants to drive the menu must copy the helper again. I want one shared way to tap a menu row by its icon, usable from any test on the host base class, so all menu-driven tests wait for the app the same way.

Today MainSlidingTest has a private tapMenu(int icon). It calls main.sm.toggle() to open the sliding menu. It then finds the ListView with android.R.id.list inside R.id.menu_frame and walks its ListAdapter, casting each item to MoreItem and comparing arr_img to the icon. When it finds a match it builds that row's view, calls performClick on it, and then calls ShadowLooper.idleMainLooper(). If no row matches it throws an AssertionError naming the icon. VenueInfoTest has a near-identical private copy, but that one calls settle() after the click. Both helpers read the activity from an instance field, main.

The problem is duplication, and the duplication has already let the two copies diverge. A menu tap in MainSlidingTest only drains the main looper. The same tap in VenueInfoTest goes through the base class's settle(). I don't want that difference to be an accident of which file a test sits in. A third test class that needs the menu would have to copy one version or the other.

AppHost is the natural home, because both classes extend it and it already owns openEvent and settle(). I'll make the helper public static and pass in the MainSliding_Activity explicitly. That way it doesn't depend on a field name in each subclass, and it can also serve tests that hold the activity under another name. I'm keeping the settle() variant rather than idleMainLooper(). settle() is the host's general "let the app catch up" call, so it probably does at least as much as draining the main looper. I still need to check that settle() covers what idleMainLooper() did, so that the MainSlidingTest assertions right after a tap still hold. Those assertions include the menu being closed, the fragment count, and the latest toast. The lookup logic, the MoreItem cast, the arr_img comparison and the AssertionError message stay exactly as they are.

Call sites become tapMenu(main, icon) throughout both test classes. That covers the loop over menu rows and the agenda return in MainSlidingTest, the empty-sponsor-list case, the back-stack test, the sign-in row, the QR row and stackRules. In VenueInfoTest it covers the venue, useful information, social media, local info and floormap taps. MainSlidingTest no longer needs its ListAdapter, ListView or MoreItem imports. The ShadowLooper import probably stays, since stackRules still idles the main looper directly. VenueInfoTest drops ListAdapter and MoreItem but keeps ListView, which the floormap test still uses. AppHost gains the MoreItem import, and it probably needs ListView and ListAdapter too, unless those are already imported there. I need to check that.

Edge cases are the same as before. An icon with no row still fails loudly with the same message rather than silently doing nothing. A row whose screen refuses to open, such as an empty sponsor list or a missing description, still leaves the root fragment shown. The tests check that through the toast text and the back-stack count. The helper opens the menu unconditionally with toggle(), so callers must still call it with the menu closed, which is how every existing test uses it.

No new test is needed. The existing suites are the check. Every test in both classes should pass unchanged apart from the call form. The MainSlidingTest cases are the ones to watch, because their wait after a tap now comes from settle(). In particular, the menu must be closed after each row, the pushed screens must sit at depth 2, and the QR dialog's image must still be 200 pixels wide.